Two problems in races. The on-screen lap number does not update when the player starts a new lap. The bike can also get stuck at the speed where it changes up a gear, switching up and down repeatedly. The lap display should stay current, and gear changes should settle.

When an actor passes the last segment, segmentIndex wraps to 0 and lap goes up, but nothing tells the HUD. Going by the code's own convention, the HUD redraws the lap number when MenuScreen.retryTimeTrial is set. The name is unclear for that job, but it is the existing signal, so I set it for the player only (kind == 0), right after the increment. It has to be set before the finish check, so the last lap also redraws. Other actors must not set it.

For gears, the code assigns newGear every update. An upshift starts shiftTimer, and the shift pause probably costs speed. That drops velocity back under the threshold, so the bike shifts down, then straight back up. I'll keep upshifts immediate and allow a downshift only if gearFor(velocity + kmh(10), gearSpeeds) is still below the current gear. That gives a 10 km/h margin instead of adding a timer or a separate down table. Tests should check that the gear holds just under the change-up speed, drops once more than 10 km/h below it, and that the flag is set only on the player's lap change.